Several spots in the app carry names that misdescribe what they hold, and this makes the code harder to read. In the clock-in flow for unscheduled shifts, the three picker helpers (location, position, job site) keep a builder in a variable called `intent`, and they pass the preselected id through a Long before turning it into text. Similar vague or misspelled names exist elsewhere, such as `builder1`, `members` for shift template ids, and `iso860Formatter`. The goal is clear names and no needless conversions. Behaviour must not change: the pickers must receive the same preselected id strings.

In `showSchedulePicker`, `showPositionPicker` and `showSitePicker`, the code creates an `ItemPickerActivity.IntentBuilder`, chains `allowMultiselect(false)`, `showSearch(true)` and a query, and assigns the result to `intent`. It then calls `withPreselectedItems` on it when `state.preselectedId` is set, and finally passes `intent.build()` to the launcher. The name is misleading, because the variable is a builder and the actual Intent only exists after `build()`. I want to rename it to `intentBuilder` in all three helpers. That way `intentBuilder.build()` reads plainly as what is passed to the launcher.

The preselected id goes through `it.toLong().toString()`. If `preselectedId` is an integer id, which is probably the case, then plain `toString()` gives the same decimal text, for example "42" for 42 and "-1" for -1, and the extra step adds nothing. I still need to confirm the declared type on the three state classes. If it were a floating-point or other non-integer type, `toString()` would produce different text, and the simplification would be wrong. The comment above the location picker's call still talks about converting through Long. It needs a look so it matches the new call.

This is part of a wider naming cleanup. In the network module, `builder1` becomes `requestBuilder`. The shift template list in the task list deserializer gets names that say what it holds. The misspelled `iso860Formatter` becomes `iso8601Formatter`, and any references to it must follow. None of these renames should change behaviour. A test should check that each picker's built intent carries exactly the expected preselected string for a given id, and that it carries none when `preselectedId` is null.